The MSS client's bucket and object operations carry an unexplained "2" suffix: headBucket2, putBucket2 and deleteObject2. Callers want the plain names headBucket, putBucket and deleteObject, matching deleteBucket, so the API reads consistently. Every existing caller needs to keep compiling and behave the same.

MssClient exposes headBucket2, putBucket2 and deleteObject2 beside deleteBucket, which has no suffix. The suffix is unclear and implies a second variant that callers must choose between. I am renaming these three methods in place and keeping their signatures and bodies. Adding unsuffixed aliases that delegate to the old ones would leave two names for each operation, which is the confusion I want to remove. Because this is a rename, every call site breaks at compile time. In this helper, the bucket-existence check calls headBucket2 on getS3Instance() and bucket creation calls putBucket2 with a private BucketPermission. MssManager.headBucket also calls client.headBucket2.

Besides those call sites, I still need to search for other users of deleteObject2 and for comments that mention putBucket2. The comment on deleteBucket is one of these. The callback flow does not change: success and failure still arrive through the same Callback<ResponseWrapper, ErrorWrapper>. The PatchProxy dispatch keys inside each method are hash strings that stay the same, so patch redirection should be unaffected, though I need to confirm that nothing looks up these methods by name. A test should call headBucket, putBucket and deleteObject, check that they behave exactly as before, and confirm that a bucket name that fails validation still reports onFailure without sending a request.